The referral hint row formats the friends count through a helper from an unclear third-party internal package, `com.google.firebase.iid.zzb`. That couples our UI to a library's private class, which can vanish or change on any update. The count should keep showing in Persian digits, but through the app's own formatting so the row stays stable across dependency upgrades.

ReferHintViewHolder sets tvFriends to the ReferralFriendsList string when referralCount is greater than zero, passing zzb.a(referralCount) as the argument. For zero or negative counts it sets an empty string, so a recycled holder never keeps the previous row's text. The only dependency on zzb here is that one call, which presumably turns the number into Persian digits. The project has an extensions package with a persianDigits property, and other view holders are moving to it at the same time. So I'll use referralCount.persianDigits and drop the zzb import in favour of ir.u10q.app.extensions.persianDigits.

I won't write a local formatter, because that would split the same behaviour across several places. The condition and the empty-string branch stay as they are, so the zero and negative cases behave the same. A test should bind a positive count and check that tvFriends holds the formatted string with Persian digits. It should also bind zero and then a negative count and check that the text is cleared. It's probably worth confirming that persianDigits gives the same output as the old helper for multi-digit values.